The test helpers ShadowNumericAddress and SignedIn sit in a "partH" package, and several test docs still start with "Part E"/"Part F2" labels. Those labels say nothing to a reader about what the tests cover. The helpers should live under the mine package, and the docs should describe only the behaviour under test.

This awards-proof test imports ShadowNumericAddress from com.quarovan.instory.partH. Its class doc opens with "Part F2," which names a project phase, not what the test checks. The shadow works around Robolectric's InetAddresses.isNumericAddress, which resolves names, so "localhost" counts as an IP, and the OSS client then builds a path-style request with no Host. Several mine-area tests share this shadow and SignedIn, so they belong under com.quarovan.instory.mine and not a phase-named package. I move the shadow there unchanged and point every importer at the new package.

Here that means one import swap plus dropping the "Part F2," prefix from the class doc. The doc keeps its description of upload, save and refusal, and the test logic stays the same. Other tests that import from partH need the same swap, and any test left importing the old package should fail to compile. I still need to check that no one else depends on partH before I delete it. No new assertion is needed, because the existing proofs test already exercises the relocated shadow through the OSS upload.